When adding wares one after another, the photo cropped for an earlier ware can carry over to the next ware, which never had a photo taken. Each new ware should start with no photo. Also, if a permission request is interrupted and comes back with an empty result, the screen should treat it as a refusal and show the usual toast instead of crashing.

When imageUri is null, the photo setup builds temp.jpg and ware_photo.jpg under the image cache path and then opens PhotoDialog. cropFile always points at the same fixed ware_photo.jpg, so a file left by the previous ware is still on disk. Whatever later checks whether a cropped image exists would probably take that stale file as this ware's photo. The simplest fix is to delete cropFile at the point where it is first set up for the new ware. That is where a new ware's photo flow begins, and deleting a missing file does no harm. Clearing it later, for example on save, would miss cases where the user leaves partway.

In onRequestPermissionsResult, codes 257 and 259 read grantResults[0] directly. An interrupted request can deliver an empty array, which throws. I'll check grantResults.length > 0 first so an empty result falls through to the existing toast. AuthenticationActivity has the same handler and gets the same guard. A test should call the handler with empty arrays and expect the no-permission toast.